The test for the official-account update window refers to the shared module, the short-video window and the update window under odd spelled names that don't match the real classes. The test can't build or run. It should use the real class names, so it again checks that the update window opens with the configured text and address.

Today the test reads and writes the shared static fields through a type written as u516cu7528u6a21u5757, casts the 短视频 window through u77edu89c6u9891, and declares the update window as u7a97u53e3_u66f4u65b0. The window class is declared as `public class 短视频 extends 窗口Impl`, so those spellings probably resolve to nothing and the test fails to compile. I could add alias types under the odd names, but that keeps meaningless identifiers around. Referring to 公用模块, 短视频 and 窗口_更新 directly is simpler and matches how the same tests already name 我的. The sibling tests (窗口_我的收藏Test, 短视频Test) have the same problem and need the same renaming.

The test's behaviour must stay the same. It still waits up to 5000 ms for 公众号名称 to equal "示例公众号" and sets 是否公众号更新 to "true" before calling 公众号更新(). It restores the configured value in the finally block, so later tests see the original static state. It then asserts that the update window is the current one and that its text holds the account name and version notes.